The album detail binding has setters for its handler and view model but no way to read them back. Code that holds the binding cannot get the bound BackHandler or AlbumDetailViewModel. This should be possible, consistent with the other data-binding classes in the project.

DubbingAlbumDetailBinding declares abstract setHandler and setViewModel. Because the setters are abstract, the generated implementation decides how to store the values. The Javadoc says both variables may be null. The class refers to mHandler and mViewModel fields, probably protected @Bindable fields declared above. The base class never exposes them, so a caller has no getter and has to keep its own copy. The other binding classes in this batch, such as SeldaDorPreviewBinding, SyncReadChapterBinding and AbstractTutorUnitListBinding, gain the same getter shape: @Nullable and returning the backing m-field.

I'll add concrete getHandler and getViewModel methods on the abstract class that return mHandler and mViewModel. I'll mark them @Nullable, since null is allowed. This works only if the implementing class stores the value in those inherited fields rather than in a private copy, so I still need to check the subclass setter. A test should set a handler and a view model, then read them back. It should also check that both getters return null before anything is set and after null is set.